The shared test support for the eform tests cannot yet exercise the filters (role, request-value and macro), because each one needs a web request, with roles, parameters and session attributes, and there is no light way to build one without a servlet container. A simple, map-driven fake request is needed so filter tests can state their inputs plainly. Settings for the role and macro filter classes must also not leak between tests.

The abstract test support class currently builds zips, sets form items and, after each test, clears the eform4.path and eform.helper.instance system properties and resets the helper on EFormManager. The filter tests about to be written set eform.role.filter.instance and probably eform.macro.filter.instance to swap in sample filter classes. Without clearing those too, a sample or a deliberately wrong class name would carry over into later tests, so the clearSettings method should also clear both.

For the request itself I could pull in a mocking library or a servlet test jar. However, HttpServletRequest and HttpSession are interfaces, so a java.lang.reflect.Proxy over each is enough and adds no dependency. The answers come from a single raw Map, keyed by convention. The "role" key makes isUserInRole true only for that exact name. Keys of the form "session:NAME" answer the session's getAttribute, since the session proxy looks up "session:" plus its first argument for any call. Any other call with no arguments is looked up by its method name, and a call with arguments by method name, a colon and the first argument, for example "getParameterValues:title". getSession always returns the same session proxy, whatever its arguments.

There are edge cases. A no-argument call on the session would throw, because it reads args[0], and the filters probably only call getAttribute there. A missing key answers null, which is a problem for methods that return primitives other than isUserInRole. Tests should check that a role filter driven by "role" and by a session role sets the expected ops, that parameter values fill only writable items, and that session macros are substituted.